The review summary tab leaks font handles. Every time a different mart tab takes focus, new bold and normal fonts are created for the tabs and never released, so a long session slowly uses up graphics resources. The unbolding step also builds each unfocused tab's font from the focused tab's font rather than from that tab's own. Separately, saving mart XML does not close the file if the write fails, and a name typed without an ".xml" extension is taken as-is. Tab fonts should be released properly, and saving should behave sensibly in both cases.

Right now the focus handler builds a bold copy of the selected tab's font data and creates a new Font with reviewFolder.getDisplay(). Then, for every other item in reviewFolder, it creates another new Font with normal style. None of these fonts are ever disposed, and a tab's previous font is simply dropped when setFont replaces it. SWT fonts hold native resources, so each focus change leaks one font per tab. There is also a logic slip in the unbolding loop. It reads the font data from the focused tab's bold font instead of from tabNotInFocus.getFont(), and it bounds the loop by fd.length instead of the array it is editing. The first part should read the tab's own font, and the bound should match tabfd.

To fix the leak I'll put font replacement in one helper, setTabFont. It creates the new font, sets it on the tab, and disposes the font the tab had before. The catch is that I must only dispose fonts this class created. A tab's initial font probably comes from the folder or the system, and disposing that would break other widgets. So I'll keep a HashSet of fonts this class created. The old font is disposed only if removing it from the set succeeds. Tracking ownership in a set is simpler than trying to tell system fonts apart, and it works because every font this class creates passes through the helper. The fonts still attached to tabs when the folder goes away also need releasing. A DisposeListener on reviewFolder will dispose everything left in the set and clear it. The old font field is no longer assigned in this path, so I should check whether anything else still relies on it.

On saving, the FileOutputStream is closed only after a successful write. If getBytes or write throws, the handle stays open. I'll wrap the write in try/finally so close always runs, and leave the existing FileNotFoundException and IOException handling as it is. For the name, I'll append ".xml" when the chosen name doesn't already end with it, ignoring case. That way "Mart.XML" isn't doubled. The existence check and overwrite confirmation then apply to that path. I also need to check that the stream opened later writes to the same path the check looked at, since it is currently built from the raw name.

Edge cases: switching focus back and forth must never dispose a font a tab is still showing. The helper sets the new font before disposing the old one, which handles that. If the same font object ends up on two tabs, disposing it through one would hurt the other. Each call creates a fresh font, so that shouldn't happen. A tab closed on its own, without the folder being disposed, keeps its font in the set until the folder goes away. That is bounded, which is acceptable.

Tests should cover these points. Repeated focus changes must leave exactly one live created font per tab, and none of the disposed fonts may still be set on a tab. Fonts that came from the folder must never be disposed. Unfocused tabs must end up with normal style and focused tabs bold. Disposing the folder must dispose every tracked font. For saving, a name without an extension should gain ".xml", "x.XML" should stay unchanged, and the stream should be closed even when the write throws.